The full-screen series player activity is very hard to read or change. It extends a base class with an unclear name and holds the player through opaque types with cryptic casts. It calls single-letter methods to hide the action bar, load the poster and control playback. Switching episodes runs a long hand-written routine that manipulates the player's internal playlist state. The activity should read like ordinary Android code built on the standard activity, ExoPlayer and Glide APIs. Episode switching, seeking, play/pause, pause overlay and lifecycle handling must behave as they do now.

Today the activity extends `f.l_2` and stores the player as `Q0.t_2`. Every playback call casts to `Q0.d_2` or `Q0.I_2` first. `f()` asks whether the player is playing, `i()` plays, `h()` pauses, `m(5, pos)` seeks, `A()` reads the position and `Q()` releases. The meaning of these names is unclear without reading the classes behind them. The worst part is `playEpisode`. After `g0()`, it empties the playlist by reaching into fields such as `x`, `q0`, `U`, `N`, `O` and `t.q`. It rebuilds a timeline and recomputes the period position. It forces the state to ended when every item is removed from a non-idle, non-ended player. Then it posts message 20 to an internal handler. None of this belongs in an activity.

That block duplicates what removing all media items already does, so I replace it with `exoPlayer.clearMediaItems()` after `exoPlayer.stop()`. The player then handles the empty-timeline and ended-state cases itself. Loading the next episode becomes `MediaItem.fromUri(episode.getUrl())`, `setMediaItem`, `prepare` and `play`, in the same order as before. The field type becomes `ExoPlayer`, so every cast disappears. The player is built with `ExoPlayer.Builder(this).build()`. The base class becomes `AppCompatActivity`, so `getSupportActionBar().hide()` replaces `f()`. The poster loads through `Glide.with(this).load(...).into(...)`.

I could have kept the casts and only tidied the playlist code. That would still tie the activity to internals I can't reason about. The neighbouring activities are being moved to the same public types in the same way: `ExoPlayerActivity`, `MiniPlayerMovies` and `FullscreenPlayerActivityNetflix`. Staying consistent with them matters more than a minimal edit.

The listener setup changes from `PlayerEventListener(this, 2)`, registered via `u.a(...)`, to `PlayerStateListener(this, 2)` through `addListener`. `ExoPlayerActivity` passes 0 to the same listener, so it probably switches on that integer. I still need to confirm that it handles case 2 and reaches this activity only through the static accessors. `getExoPlayer` now returns `ExoPlayer`, and the comment naming the listener has to follow the rename. The activity also gets static entry points `hideChargeIcon`, `resumeFromOverlay(activity, v)` and `onNextEpisodeClick(activity, v)`. These probably give that shared listener or callback code a way into private members. Whether they are all used needs a look. The `HideChargeRunnable` import moves to the `tasks` package in another activity, and that may matter here too.

Behaviour should stay fixed in the details. `onKeyDown` still reads the position once before the switch. DPAD_LEFT clamps at 0 with `Math.max`, while DPAD_RIGHT is still not clamped to the media length. The old `m(5, ...)` seek becomes plain `seekTo(long)`. Enter and DPAD_CENTER toggle on `isPlaying()` and show or hide the overlay. `resumeFromOverlay` keeps its not-playing guard. `onPause` and `onResume` keep their null checks. `onDestroy` still releases the player, nulls it and clears handler callbacks, so later key events fall through to the default. `setupPlayer` must still assign `exoPlayer` before the first episode plays, since `playEpisode` has no null check.

A test should pin down several things. After moving to the next episode, the player holds exactly one media item with that episode's URL and is playing. Seeking left near the start lands at 0, and seeking right adds `SEEK_STEP_MS`. Enter alternates pause and play and toggles the visibility of `pauseOverlay` and `imageViewPause`. After destroy, `getExoPlayer` returns null.